When the monitor tab is open and shows the "no auth, add IPC" notice, entering engineer mode from the drawer does not refresh that tab. The user confirms engineer mode, the dialog closes, and the tab still shows the old notice. It should instead reload as the engineer's view, with its pages (the search page) visible and the progress frame hidden. This should happen without leaving and reopening the tab.

In IpcHomeFragment, the code that rebuilds the tab's content lives in a public method, reloadViews(), which acts only when mView is not null. The fragment registers with EventDispatcher2 and implements several listener interfaces: pair, batch, version and device. None of these seems to fire when engineer mode is confirmed, so nothing calls reloadViews() at that point. I probably need to check who else calls it. As a result, the open tab keeps the notice it drew for a user without access.

Rather than having the engineer-mode screen reach into the fragment by name, I want the fragment to implement SmartCallbacks.SimpleListener. I will rename reloadViews() to its onDone() override. The notification that engineer mode is done then becomes the reload trigger, and the mView null check still covers the case where the fragment's view is gone. I still need to confirm that the fragment is registered for that callback, that the engineer-mode flow fires it after the switch succeeds, and that any existing callers of reloadViews() are updated.

The test goes in ShellScreensTest. It opens the monitor tab, waits until home_page_loadding_text exists, then checks that it reads no_auth_add_ipc. Next it opens menu_item_engineer_mode from the drawer, fills pop_edit and clicks pop_sure, and checks that the RenameActivity is finishing. Finally it checks that home_viewpager is VISIBLE and home_viewpager_progress_frame is GONE. Since engineer mode changes SmartHomeManager state, teardown resets SmartHomeManager.loaded to false so other tests are not affected.